Tapping a chat notification or an event-session notification opens ModalEventActivity, but the tests only check the activity class and event ID. They never check which screen the intent asks it to show, so routing to the wrong screen could go unnoticed. The tests should pin the target screen for both notification types.

The notification tests take the posted notification's contentIntent through shadowOf and check that the saved intent targets ModalEventActivity. For the session notification they also check the EVENT_ID extra, "ev-summit". ModalEventActivity is probably a generic host that picks its content from a "fragmentName" string extra. If so, a notification that opens the right activity with the wrong or missing fragment would still pass. I'll read that extra in both tests.

For the chat case ("2 new messages") I'll assert the full class name from ChatFragment.class.getName(). That ties the test to the real class and survives renames through refactoring. For the session case I'll only assert that the extra ends with ".SessionFragment", which avoids hard-coding its package. That check still fails on a null extra, since calling endsWith on null throws. It is still worth checking that the notification code actually sets "fragmentName" for both paths. No production change should be needed if it already does.